In the single text-list screen, the list adapter field is named `adapter2`. No first adapter exists alongside it, so the suffix suggests a second adapter that isn't there. Anyone reading the handler code has to stop and check whether they are looking at the right one. The same kind of leftover names appear in sibling activities, such as `hander222`, `jsonStr11` and `getImageFromAssetsFile1`. The request is to give these fields plain, descriptive names so the list-loading code reads clearly. Behaviour must stay exactly as it is: initial load, pull-to-refresh and "load more" paging all keep working the same way.

In this activity one `M_ListViewArrayIamgeAdapter` field, `adapter2`, backs the list. It is created in the first-load branch of the handler from `xinxiList`. In the refresh branch it is created again only when `xinxiList` is still null. In all three handler branches (load, refresh, paging) it is notified and set on `listView`. There is no other adapter field in the class, so the "2" carries no meaning and only invites confusion. I'm renaming it to `adapter`. The field is declared package-private with a `rawtypes` suppression, so before renaming I want a quick search to confirm nothing outside this class touches `adapter2`. That is probably the case, but it needs a look.

I considered folding the duplicated notify/setAdapter/invalidate sequence into a helper, since it repeats in every branch. That would change structure, and the goal here is purely naming. So I'm leaving the flow alone, keeping the existing `@SuppressWarnings("rawtypes")`, and touching only identifiers. The sibling activities get the same treatment in the same pass. `hander`/`hander222` become `uiHandler`, the vaguely named `output` that `A03_TextListActivity.onKeyDown` tests alongside `isMore` becomes `isBar` to match its intent extra, `jsonStr11` becomes `jsonStr` (including its use inside the runnable), and `getImageFromAssetsFile1` becomes `getDrawableFromAssetsFile`, which says what it returns. Each rename has to hit every reference in its file, or the build breaks.

The edge cases don't change. The refresh branch can still run with `xinxiList` null and creates the adapter there. The paging branch still assumes the adapter already exists. A test only needs to show the project compiles and that the list still fills on first load, refresh and "load more". Clicks on appended paging rows should still line up with `getNewsList`, since the comment there relies on that.